Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding. That covers an @After method that tears down the activity controller, the database wipes, and small helpers for reading the current scene name, finding screen lines, dragging to a shown image, and saving day or gameplay records. The copies have already drifted. StartTest's teardown does not clear the database, while the others do. Adding a new test class means copying all of this again. Setup, cleanup and the shared helpers should live in one place, so that every test class gets the same teardown and helpers by default.

Right now StartTest keeps a nullable GameDriver field. It has a home() helper that starts the driver and settles for 2 seconds, and a currentScreen() helper that reads the scene name through game.activity().sceneManager. Its @After method pauses, stops and destroys the controller, because the bus outlives the activity. WorldTest, GameplayExtrasTest and StoreTest each have a near-identical @After that also deletes the "day" and "gameplay" tables, since the database and singletons outlive a test. They also carry their own lines(), line(), dragTo() and saveDay() helpers, and inline DayProgress/GameData saving. The root problem is duplication. StartTest's variant already differs, in that it never clears the tables.

I'll make GameDriver a JUnit rule and declare it in each class as a public final @Rule field that is constructed eagerly. Its after-hook does what the scattered @After methods did. It destroys the controller if one was created, then clears the day and gameplay tables. I prefer this to a common abstract base class. It composes with the Robolectric runner without tying the tests into an inheritance chain, and the driver already owns the controller it tears down. The helpers move onto the driver too. currentScreen(), lines(), line() and probably dragTo() become instance methods. saveDay and saveData become statics that the tests import. saveData returns the GameData so that callers like WorldTest's saveLevel can keep adjusting it before saving again. In StartTest, home() disappears in favour of game.start().settle(2). That works if start() returns the driver so settle can chain; it looks like it already does, since the old code assigned its result.

There are some edge cases. A test may never call start(), so the teardown has to tolerate a null controller, as the old WorldTest guard did. For StartTest, clearing tables it never wrote to must be harmless. It probably is, but DatabaseHelper.current() has to be usable even when no activity ever started, and I still need to check that. Teardown should also run when a test fails midway, which the rule's finally-style after-hook gives. In quittingDuringTheLoadThenComingBack the driver restarts the activity, so the rule must destroy whichever controller is current, not the first one.

Every other test class that uses GameDriver needs the same conversion, including ones beyond these four. The existing tests are the spec. They should still pass unchanged in their assertions, with only the call sites moved to game.*. If a test leaked state, the order-dependent world and store tests that rely on an empty database, such as the one expecting exactly one LevelInProgress day, would catch it.